The ping-success hook on LocalDataManager is called checkingPendingEvents, but all it does is clear connectivity issues once a ping reaches the gateway. The name misleads readers of the scheduler wiring. Naming around LocalDataManager should say what the code actually does, with no change in behaviour.

In the core module, CoreScheduler is built with a connectivityProbe. That probe reads getConnectivityIssues from LocalDataManager and passes the count only when it is above zero, otherwise null. Its onPingSuccessful is wired to checkingPendingEvents. That method only calls clearConnectivityIssues, as its own doc comment says: the reported issues were delivered, so the count restarts from zero. It never looks at pending events, so the name points people the wrong way. I'm renaming it to onPingDelivered to match the callback it serves. I'm also spelling out the local `ldm` as localDataManager. In LocalDataManager, the SessionInfo parameters named sessionId become session, because they hold a whole SessionInfo and not an id.

This is a pure rename, so behaviour stays the same. The method is internal, but any other callers or tests that reference checkingPendingEvents still need a check and an update. A test should confirm that a successful ping still resets the connectivity count, so the probe returns null afterwards.